The column-group building in ServiceEntity adds the "general" group through a needless local EnumSet variable that is declared and assigned on separate lines. The other groups are built inline. This is a small readability cleanup that makes the code uniform, with no change in behaviour.

When bygroup is non-null, the code builds a list of JsonUserColumnsGroup entries. The first one, "general", gets its columns through a local variable cols. That variable is declared with no value, then assigned RsUser.COLUMN.getTabGeneral(), then passed once. The following groups ("informations", "categories", "validity" and the rest) call their getTab methods inline. The variable is only a leftover indirection: nothing else uses cols. I'll pass RsUser.COLUMN.getTabGeneral() straight into the constructor so the general group reads like its siblings.

Behaviour stays the same. It is the same call with the same arguments, in the same order, and the group is still added first. Because the change only affects readability, no new test is needed; existing tests on the grouped column output should still pass. The same kind of tidy-up applies in ServiceUser, where a JsonUser is stored in a local only to be returned on the next line. I'll return it directly there too.